When someone follows or unfollows a candidate from the candidate detail screen, the new state should go into the same shared candidate source that the list, the head-to-head view and the follow button use. Otherwise other screens can show a stale follow status.

Right now `toggleFollow` in the `CandidateDetailFragment` extension flips `candidate.isFollow` between 0 and 1. It writes the result through `ElectionCandidateStore.updateCandidate`, then posts a `CandidateFollowUpdateEvent` tagged `FromSingleDetail`. The other call sites mix `ElectionCandidateStore.update`, `ElectionCandidateCache.save` and `findCandidateById`, and those are being consolidated onto `ElectionViewModel`. Listeners such as `ElectionAdapter.updateFollow` and the H2h holder resolve the event's id through `ElectionViewModel.getCandidateById`. If the detail screen keeps writing to a different store, those listeners probably read an outdated candidate, or none at all, and the event does nothing.

So I replace the store import and call with `ElectionViewModel.updateFollow(candidate)` and keep the flip and the event as they are. The local update still has to happen before the event is posted, so listeners find the new value. A test should toggle from the detail screen and check that `getCandidateById` returns the flipped `isFollow` when the event arrives. It should do this for both directions, 0→1 and 1→0.